On the help screen the toolbar cannot be seen: the help page, shown in a web view, ends up on top of it. Users lose the title and any toolbar navigation while reading help. The toolbar should stay visible above the help content, as on other screens.

In onCreate of HelpActivity, after super.onCreate, the code inflates base_compat_activity against the window's decor view. It picks out the toolbar, puts it in place and calls setSupportActionBar. Only after all that does it call setContentView with help_view and look up the webview. setContentView fills the content area late. Since the content goes in after the toolbar, it is drawn over it and hides it. That order is the whole cause.

The smallest fix is to call setContentView(R.layout.help_view) right after super.onCreate, so the page is placed first and the toolbar goes on top. The findViewById for the webview still runs where it does now, after the content exists, so it keeps working. I am not changing how the toolbar is attached. Other activities that use the same toolbar setup probably need the same order, and I still have to check them. A test should open the help screen and check that the toolbar is shown and not covered, and that the web view is visible.